When a ride ends while the driver chat is open, the rating sheet opens over the chat. Closing the chat then also takes the rating away, so the passenger loses the chance to rate the ride. Closing the chat should leave the rating showing over the map.

When YandexLikeBottomSheetDialog dismisses itself, it calls popBackStack() on the activity's support FragmentManager. That pops the top entry, whichever sheet it belongs to. If the chat sheet is open when the ride finishes, the rating sheet is pushed above it. Closing the chat then pops the rating's entry rather than the chat's. I want a sheet to pop the back stack unless its own entry sits below the top. To find that entry, I walk back from the top of the stack until an entry's name matches getTag(). If the entry sits below the top, I remove just this fragment in a plain transaction and leave the entries above it alone. If no entry matches, or it is on top, I keep the old popBackStack().

This relies on sheets being added to the back stack under their tag as the entry name, which I still need to check. The chat's entry probably lingers on the stack after its fragment is removed, and that needs a look too. In aFinishedRideIsRatedWithStarsReasonsAndAComment, I open the chat before the ride ends, wait for the rating, and close the chat through chat_close. Then I wait for the chat to be gone and assert the rating is still added before the existing rating checks run.